The chat screens no longer follow the chat model. A chat's other party is now described by a user, a shop and a mall. The code that routes live chat events to the UI still looks for the old generic peer type, id and key, and it still sorts with the old comparator. Two things must keep working: an incoming message without a chat id must reach the chat that is open for the same user and shop or mall, and the chat list must stay newest first as messages and new chats arrive.

Today, when an event carries no chat id, the dispatcher compares the event's peerType with the open chat's peerType. If they are equal, it accepts the event when the peerId values match. Otherwise it falls back to peerKey, and it returns early when either key is null or the keys differ. In two places it re-sorts the chat list with ChatComparator: after bumping a chat's unreadCount for a new message, and after merging an incoming chat list into the current one. The model now exposes userId, an Integer shopId and a String mallId, and the ordering is by timestamp, so these references have to follow.

I am keeping the matching rule exactly as it is and mapping it onto the new fields. userId stands where the peer type was and must be equal. Next, shopId is compared. If either side's shopId is null or they differ, mallId decides, and a null or different mall means the event is ignored. I am not adding a translation layer back to the old peer names. I keep the local variable names so the unchanged comment about types, ids and keys still reads correctly, and I update the short comment to say user, then shop or mall. Both sort calls switch to the timestamp comparator. The merge path depends on Collections.sort being stable, so ties keep the order the insertion produced. Other files rename things too, such as the chat fragment field on the manager, so references elsewhere in this class probably need a look.

Tests should pin down three cases. A message for the older chat with two unread moves it to the top, raises its unread count to three, and leaves the adapter at two items. A merged list containing one existing and two new chats comes out newest first with no duplicates.